Analytics event names are currently stored as Android string resources and resolved through a Context at every call site. That ties event logging to a Context, as in the null-context guard in the subscription fragment, and spreads resource lookups everywhere. Event names should come straight from the event enum itself, so logging works without any resource resolution.

Each call to mFirebaseManager.logEventClick today passes getString(EFirebaseEvent.X.getEventNameResId()). The Firebase event name lives in a string resource, and the caller has to be a Context, or fetch one, to turn the resource ID into text. In FragmentSubscription one call even goes through context.getString inside a context != null check. I plan to have the enum return its event name directly through getValue() and pass that to logEventClick. The other option is to keep the resource IDs and move the getString call into the manager. That still needs a Context, and it keeps the names in resources even though they are fixed identifiers, not translatable text.

The enum needs a string value for every constant. Each value must match the current resource text exactly, or the events will show up in analytics under new names. Every call site needs the same switch, including the ones reached through ETrialSubscriptionSku.getFirebaseEventClick(). After that, the old resource strings and getEventNameResId are probably unused and can be removed, though that needs checking. A test should confirm that each enum value equals the name logged before.